The prediction banner binder, and several other list-row binders, refer to their view holder through a type called `sf.a_2`. They reach the bound item through `v()`, the view binding through a field `u`, and bind registration through a method also named `u`. These names are unclear, and the field and method sharing one name makes the code hard to read and risky to edit. The binders should use the adapter-delegates library's view-binding holder type, with readable item, binding and bind accessors. Binding behaviour must not change.

Today `PredictionBannerBinder` holds an `sf.a_2<ChatStore.State.BannerItem.PredictionState, PredictionPairBinding>`. Each time it runs it reads the current item through `v()` and the view binding through the field `u`. It uses these to start the countdown animation once, guarded by the shared `BooleanRef`, and to install the touch intercept listener. It also sets the progress visibility from the resolved status, applies `expanded` only when the payloads contain `PredictionChangePayload`, and sets the message and title. `PredictionDelegateInitializer` casts its argument to `sf.a_2`, reads `.u` for the binding, and then calls `.u(...)` with the binder to register it. That one identifier means "binding" as a field and "register bind block" as a method, which is the confusing part.

These calls map directly onto the adapter-delegates DSL holder, `AdapterDelegateViewBindingViewHolder`. `v()` becomes `getItem()`, the `u` field becomes `getBinding()`, and the `u(...)` method becomes `bind(...)`. I'll retype the field, the constructor parameter and the local in the binder, and replace each accessor one for one. I could keep `sf.a_2` and add well-named wrapper methods, but that leaves an unclear type in every signature and adds a layer nobody needs. Typing against the library class is simpler and matches how the rest of the adapter code probably reads.

Behaviour has to stay exactly the same, so I won't restructure anything while renaming. The binder currently calls `v()` several times instead of caching the item, and I'll keep calling `getItem()` at each of those points. That way each bind still reads the holder's current item. The null-prediction paths stay as they are: the countdown is skipped, the status is null, the progress is hidden, and the message is cleared. The payload check on `PredictionChangePayload` also stays, so a bind with an empty payload list still leaves the expanded state alone. The `booleanRef` is created per holder in the initializer and shared with the binder, and that wiring is not touched.

The same replacement is needed wherever `sf.a_2` appears. That includes `PredictionDelegateInitializer` (cast, binding access and the bind call), `TitleBindingBlock`, `OfflineDelegateInitializer` and `QualityItemBindingBlock`, plus any other binders and click handlers that take the holder. One example is `OfflineBlockClickHandler`, whose constructor receives the holder and probably needs its parameter type updated. I still need to search the project for every remaining `sf.a_2` import or qualified use, including `v()` and `.u` calls on it. A mixed state would not compile where holders are passed between these classes. The raw cast in the initializer has to become a cast to the library type, or the binder constructor will not accept it.

The compiler catches most mistakes here, since a missed `v()` or `.u` on the new type will not resolve. The compiler also catches mixing up the two meanings of `u`, since a binding read passes no argument and the registration call passes a block. A binding read must become `getBinding()` and the registration call must become `bind(...)`, not the other way round. I'll check each call site for that.

For tests, a bind run should start the countdown once and not again on a rebind of the same holder. A bind with `PredictionChangePayload` should apply `expanded`, and an empty payload list should leave it unchanged. A null prediction should clear the message and hide the progress indicator. For the other binders, a bind should still push the item's text and owner fields into the views.